The session listener fires its "session created" and "session destroyed" events using bare numeric codes (10003 and 10004). Nothing says what these numbers mean, and they can drift from the codes that event handlers expect. The listener should use named, shared event codes so senders and receivers stay in agreement.

Right now TickCount's sessionCreated and sessionDestroyed each call EventManager.getInstance().fireEvent with a literal code (10003, then 10004), the key "hse" and the HttpSessionEvent. Only the comments say what those numbers mean. Any listener that matches on these codes probably repeats the same literals, so a typo or renumbering on either side would make dispatch fail quietly. The item events elsewhere (100, 101, 102, 104) have the same problem, and I'm moving those to named constants in the same pass.

I'll add a session-create and a session-destroy code to the shared constants class in the common package and reference them from both listener methods. The values must stay exactly 10003 and 10004 so existing handlers keep working. I should still check that whatever consumes these events compares against the same constants. A test should confirm that creating and destroying a session fires events carrying those same codes, with the "hse" key and the session event unchanged.